The IR code builders in UDIRC open raw resources and read them into codeBuf, but never close the streams they open. This happens in the code-loading paths and in every segment of the pulse-train assembly: leader, 2.8 ms, 440 us, 200 us and the st/si pieces. Each button press leaks several open resource streams. Over a long session this can exhaust file handles or draw StrictMode complaints. Every resource stream should be released once its bytes are copied, and the generated buffers must stay exactly as they are now.

Right now each builder in UDIRC follows the same pattern. It assigns in, in2 or in7 from getResources().openRawResource(...), asks available() for a length, and calls read() into codeBuf at offset 0 or i. In the assembly paths it then advances i by that length. The whole block sits inside a try with a catch (Exception e). Nothing ever calls close() on the stream, so each InputStream is left for the garbage collector to finalize. The assembly methods open several of these per code they build, so the leak grows with every transmission.

The smallest fix that keeps behaviour identical is to close each stream right after its read() and before i is advanced. That position matters in two ways. The byte count already copied is unaffected. If read() throws, control goes to the existing catch without reaching close(), which matches how the current code abandons the stream on error anyway. A finally block or try-with-resources would also cover the error path. But the variables are often declared outside the try and reused across several sequential try blocks, for example in2 for the 2.8 ms, 440 us and 200 us segments. Restructuring every block would touch a lot of fragile offset arithmetic for little gain. I'm keeping each close() inside its try, so that an IOException from close() is caught by the same handler as the read.

The edge cases are about reuse. in2 is reassigned several times in one method, so each stream must be closed before the variable points at the next resource. Otherwise the earlier handle is lost for good. Closing right after each read handles that naturally. Some blocks choose the resource conditionally, with a branch that ends just before the available() call. The close() has to follow the read that comes after that branch, so it runs whichever resource was picked. The in7 read in the combined segment needs the same treatment as the in2 reads around it.

Nothing outside these methods has to change. The callers only consume codeBuf and i, and both end up with the same values. The splash thread and the help-scroll locking elsewhere in the project are separate cleanups. They don't interact with these resource reads.

For a test, the important thing to pin down is that the assembled buffer is unchanged. Building a code before and after should give byte-identical codeBuf contents and the same final length. Checking handle release directly is harder under Robolectric. A StrictMode-style check for leaked closeables is one option, and so is looping the builder many times without failure. Either one would probably give confidence that no stream is left open.